On a fresh install, tapping the star on a unit converter before the favourites screen has ever been opened does not reliably show that category in the favourites. A first-time user who stars Length should find exactly Length there, as they would after visiting favourites first.

The default favourites, each category name paired with its icon and given a 1-based id in name order, are probably built only inside FavouriteUnitActivity when it first runs. Before that, the stored list is probably empty, so a star tapped in the converter has no matching entry to mark. The later first visit then seeds the defaults over it, and the star is lost. I prefer not to copy that loop into the converter. Instead I pull it out into a public static builder on FavouriteUnitActivity that takes a Context. The grid and the star handler can then seed the same list whenever nothing is stored yet. The converter's star path, and any other screen with a star, still needs checking to make sure each one calls it.

The test has to follow a truly fresh path: start home, open Length, tap the star described "Favourite", finish the converter, and only then open Favourites. Once rvFavouriteUnit is shown, it should hold exactly one item, and that item should read "Length". That checks both that the star survived and that seeding did not duplicate or drop the entry.